The singleton accessor on ApplicationModules is spelled getInstants, which is a misspelling of getInstance. It confuses readers and makes the accessor hard to find. The accessor should carry the conventional name, and every caller across the app and its tests should use it consistently.

Today HourlyWeatherFragment reaches the shared weather cache through ApplicationModules.getInstants(). It reads with getHourlyWeatherData, keyed by "CurrentAddress" or the "lat,lng" string, and it saves with saveHourlyWeatherData under the same key. The behaviour is fine. The problem is the name. Many call sites repeat it: HomeWeatherFragment, NotificationService, WidgetService, the widget factories, WeatherNewsDialog and the tests. I am renaming the accessor to getInstance rather than adding a second alias method. An alias would keep the misspelling alive and leave two names for one thing.

The rename changes only the name. The arguments, the cache keys and the loading/cache-hit logic in this fragment stay the same. Because getInstants goes away, every caller has to switch in the same change, or the build breaks. That covers files beyond this one, so I still need to search the whole project for leftovers. The existing tests, such as NotificationServiceTest and LockScreenTest, already go through the accessor for save and read. Updating them to getInstance and having them still pass is enough to confirm the cache still round-trips.